The object that groups file extensions by the viewer that opens them is named `SwitchMap`. The name says nothing about what the object holds, which is lists of image, video and document types. It should be renamed to something descriptive so that callers who branch on a file's suffix read clearly.

`SwitchMap` in the `app.main.core.ui.activity.zone.file` package only exposes extension lists such as `imageTypes()`, each a `listOf` lowercase suffixes like "jpg" and "webp". Its KDoc already says "File extensions by the kind of viewer that opens them", but the name suggests a mapping or a switch-table helper. I am renaming the object to `FileTypes` and keeping its package and functions the same. That makes this a pure rename with no change in behaviour. Adding a typealias or keeping both names would leave the confusing name in circulation, so I am not doing either.

Every import has to follow. In this file that means the static imports of `docTypes`, `imageTypes` and `videoTypes`. In `ActivitySummaryFragment` it means the qualified calls in both enclosure click listeners. Other call sites probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that suffix-based viewer dispatch still works.